The group-buying web page lets every site it navigates to reach the app's "Android" JavaScript bridge, even pages outside our own host. Only pages from the same host as the fragment's main URL should get the bridge. Pages from other hosts should load without it.

Right now the custom `webViewClient` in `TuanGouWebFragment` handles navigation by calling `view.loadUrl(url)` for every link in the same WebView and returning true. The `WebAppInterface` registered as "Android" is probably attached once during setup. It then stays on the WebView for whatever the user navigates to next, so a link to another host gets the same native methods as our own page. The host-check logic belongs in `shouldOverrideUrlLoading`, because every in-page navigation already passes through there before `loadUrl`.

I'll use `Uri.parse` to compare the host of `urlmain` with the host of the target URL, ignoring case. On a match I call `addJavascriptInterface`; otherwise I call `removeJavascriptInterface("Android")`. Either call takes effect on the next page load, and `loadUrl` runs right after, so the order works. I'm leaving the initial load alone.

One thing still needs a look: `getHost()` returns null for schemes without a host. If `urlmain` has no host, calling `equalsIgnoreCase` on it would throw. A test should check three things: the bridge is present after following a same-host link, absent after going to another host, and present again after returning.